In SyntheticDetailActivity, the callback that loads the disc list casts the response result to SyntheticTitleBean even though the result already has the right type. This redundant cast and its import are noise in the code. The list should be filled straight from the typed result, with no change in behaviour.

When the response for the request keyed by getString("ID") succeeds, the callback sets discList. It does this by casting it.result to SyntheticTitleBean? and then force-unwrapping activityMaterialDisc. The response is probably already typed with that bean, so the cast does nothing except hide the real type. That should be confirmed against the request method's signature. If the result really is typed that way, I can read activityMaterialDisc straight off it.result with a safe call and drop the SyntheticTitleBean import, since this is its only use in the file.

I am keeping the !! as it is. A null result or a null activityMaterialDisc still throws, just as it does now. Changing how nulls are handled would be a separate decision and is out of scope here. After the change the file should still compile. On a successful response, discList should still get the same disc list as before.